SDKManager carries small bits of redundant code. A fully qualified android.app.Application appears in a return type. Both regAndInitSDK overloads declare a flag as false and then overwrite it at once. The lookup stores a value in a temporary only to return it. Tidy these for readability with no change in behaviour.

Today getMainApplication names its return type as android.app.Application in full, even though the field it returns probably already uses the short name. That only works cleanly if Application is imported, and I still need to check the imports before shortening it. Both regAndInitSDK overloads set retCd to false and then assign the result of regSDK on the next line, so the false is never read. The map lookup method checks sdks_map.containsKey, copies sdks_map.get into a local called _SDKSup, and returns that local. It could return the lookup directly.

My plan is to initialise retCd straight from regSDK and return sdks_map.get directly. I am keeping the containsKey guard, because a map can hold a null value, and the visible behaviour should stay the same either way. I am touching no logic.

The same cleanup pattern applies to the Huawei SDK, where there are unused locals and three ignored return codes. No new test is needed. Existing behaviour for registering, initialising and looking up SDKs should stay the same.